In the month grid, the leading and trailing days that belong to the previous or next month sometimes show the current month's festival or important-date label and are highlighted. That is wrong. Those labels and highlights should appear only on days of the month being displayed.

The per-cell loop works out a day number for each cell. After the solar-term check, it looks that number up in festivals and then in importantDateMap, and both maps are keyed only by day of month. The grid also holds days that spill over from the neighbouring months. A trailing cell like the 3rd of the next month therefore matches the current month's entry for day 3: it picks up the label and gets highlightFlags[i] set. The keys carry no month, so the fix has to come from the cell's own date.

I'll guard both lookups so they apply only when calendar.get(2), the month field, equals this.monthDate.get(2). The other option is to rebuild the maps with month-aware keys, and that touches whatever fills them, which is more than this fix needs. I'm leaving the solar-term branch alone, because it probably derives from the real date. The month check alone is enough only if adjacent cells never share a month with monthDate, which holds because the spillover is at most one month on each side. A test should use a month whose festival day number also shows up among the spillover cells, then assert that only the in-month cell is labeled and highlighted.